The image viewer's AdMob banner listener extends an unreadable base type, `m2.a_2`, and overrides opaque callbacks `c` and `y`. That makes it hard to tell which ad events it reacts to. The listener should be written against the public Google Mobile Ads API so it is readable and maintainable like the other ad code.

Today `ImageViewerAdMobBannerListener` extends `m2.a_2`. Its `c` override takes a `com.google.android.gms.ads.e_2` error and hides `viewer.adLayout`. Its `y` override increments `MyApplication.adClickCount` and calls `viewer.removeBannerAds()`. The comments suggest these are the load-failure and click callbacks, but the names say nothing, and the rest of the ad code is moving to the public types. The home banner listener in `NativeAdLoader` already maps `c` to `onAdFailedToLoad(LoadAdError)` and `y` to `onAdClicked()`, so I'm applying the same mapping here: extend `AdListener` and override those two methods with unchanged bodies.

The risk is a silent mismatch. If an override name or signature is wrong, `@Override` fails to compile, which is the check I want. A test should pin that a failed load sets the ad layout to GONE, and that a click raises `adClickCount` by one and removes the banners. Wherever this listener is attached probably still needs a look so it accepts an `AdListener`.